The terms-screen view state, SchedulePaymentTermsViewState, types its scroll state as `y1_2` from `p0`. That name says nothing about what the field is. It should use the real Compose scroll-state type, as the other screen states are doing. Readers can then see what the field holds, and the screens stay consistent with each other.

SchedulePaymentTermsViewState holds a TermsAndConditionsDetail and a scroll state typed `y1_2`. Both are checked non-null in the constructor. The int constructor ignores its argument and builds `new y1_2(0)` with an empty detail. Elsewhere the same opaque type is being switched to androidx.compose.foundation.ScrollState, for example in HomeViewState, AccountViewState and AddPaymentMethodViewState. TalraDorBannerEffect also reads `.value` off it. So `y1_2` is ScrollState under an unclear name, and this class should follow.

Here I only change the import, the field type and the constructor parameter type, and build `new ScrollState(0)` in the int constructor. The null checks and the field order stay as they are. A Javadoc comment inside the class still says "a fresh y1_2(0)", so I should update that text too. Callers that pass a `y1_2` need to move to ScrollState at the same time, which the wider rename probably covers, but I should check. A test should confirm that the default constructor gives a ScrollState starting at 0 and an empty detail.